When the Facebook native ad for the export screen fails to load, nothing happens: the error is swallowed and the export slot stays empty. A failed load should hand off to the export ad waterfall so another channel gets a chance to fill the slot. Otherwise the export screen shows no ad at all.

Right now FaceBookNativeAdExport implements NativeAdsManager.Listener, and its onAdError has an empty body. So a Facebook failure on the export placement ends the chain right there. The Baidu export ad is being wired so that its onError calls ExportAdHandle.getInstance().initAd(). The other Facebook placements (share, material store, sticker and the rest) are getting the same treatment with their own handles. MainActivity now starts every handle's initAd but the home's app wall once per process. So the fix here is to call ExportAdHandle.getInstance().initAd() from onAdError, plus the import.

I'm assuming initAd picks the next channel rather than restarting at Facebook, which would loop. That handle logic is not in this class and still needs a check. Unlike Baidu's listener, I don't reset a loaded flag here. I need to confirm that initAd doesn't read a stale Facebook loaded state. A test should check that a Facebook error leads to exactly one initAd call on the export handle, and that it moves to a different channel.